When the skills page or the signature page fails to save to the server, the app still keeps the new skills or signature in the locally stored profile. The profile then shows values the server never received. Local data should change only once the server confirms the save.

In SelectSkillActivity, the back-press path collects the selected tags into selectDatas, then calls myInfo.setSkills and Shareds.getInstance().setMyInfo before updateUserInfo even sends the request. The onSuccess callback only logs. The cached profile is therefore updated whether or not the request succeeds. SetSignatureActivity has the same flaw: it writes self_intro in onFinish, which runs on failure too. I'll move both writes into onSuccess. Keeping them in onFinish behind a status check would only spread the logic out.

selectDatas is a field, so entries from an earlier pass would build up. I'll clear it before filling it, so the list stored in onSuccess holds exactly the current selection. In the signature page I also want the saved text set after the TextWatcher is attached, so the counter reflects it. The test should select a tag, stop the backend, and press back. It then checks that the cached skills are still empty. It does the same with a signature save and checks that self_intro is still "".